The MP3 player's server playback code uses bare numbers for control actions. It checks `action == 3` to open the menu, and 0, 1 and 2 mean toggle, next and previous. These have to match whatever the client puts in the control packet, and nothing ties the two sides together. The local `play` in the start-playback path actually means "this playback is external/audible to others", which misleads readers. I want the control actions to be referred to by name, matching the packet definition, and the playback flag to be named for what it means. Behaviour must stay exactly the same.

In the playback start method, `play` is set from `state.external()`. It decides whether the payload goes to every player within `radius` via `sendToPlayersNear` or only to the owner via `sendToPlayer`. It is also what gets stored in the `Session`. `!play` is passed into `Mp3PlayPayload`, so a reader sees "not playing" where it really means "local only". Renaming it to `external` makes all three uses read correctly. Nothing else in that method changes: the 20-tick minimum duration, the volume from radius/16, and the session put.

The control handler switches on an int: 3 opens `Mp3Menu`, and 0, 1 and 2 toggle playing, step the index forward and step it back. Anything else leaves the state alone. These values are really part of the wire contract of `Mp3ControlPayload`, so the names belong there as compile-time constants (ACTION_OPEN, ACTION_TOGGLE, ACTION_NEXT, ACTION_PREVIOUS). The server then imports that class, and the client sender can probably use the same constants. A separate enum would be tidier, but it would change the payload encoding and the switch on an int. Plain static final ints keep the byte format and can still be used as case labels, as long as they are true constants.

The same cleanup runs through other files. Literal limits such as 20/50 capacity, 3 upgrades and 3 amplifier tiers become constants on `Mp3State` and `AmplifierData`. The tooltip's disc maximum becomes `Mp3State.MAX_DISCS` instead of `Mp3Menu.COLUMNS * 5`; I still need to check that the value is the same. The constants must equal the old literals exactly: 0–3 for the actions. A test should pin down that each action value still maps to the same behaviour, and that unknown values still fall through to an unchanged state.